Nothing checks what happens when a retry callback runs, fails again, and asks to be retried on the next network while the job is still running. If that request gets lost, the work silently never retries. I want this case covered so that a re-registration during a run reliably schedules the job again and the callback runs a second time.

Registering a callback through NetRetryScheduler.RetryRegistry.register already leaves one pending job in the JobScheduler; the existing test pins that. When the job starts, onStartJob invokes the registered callbacks. The risky part is what happens to the registry around that call. If the service takes or clears the callback list after running the callbacks, a callback that calls register on itself from inside onRetry would probably be wiped out, and the job would not come back. I need to check how onStartJob handles the list, but I can pin the behaviour with a test either way.

The test registers a callback that re-registers itself only on its first run and counts its runs. It sets up the service with Robolectric, then calls cancelAll so the pending job from the first registration does not hide the result. After one onStartJob there must be exactly one pending job. A second onStartJob must run the callback again, so the count reaches 2. Although the callback re-registers only once, the test does not check whether the second run leaves a further request behind.